Every Robolectric test overrides the application with a plain android.app.Application and then calls AppContext.init by hand. Forgetting either step breaks a new test in confusing ways. Tests should get a ready AppContext from one shared setup, with no per-test boilerplate.

VideoScreensTest and its siblings all carry @Config(application = android.app.Application.class) and begin setUp or their test method with AppContext.init(RuntimeEnvironment.getApplication()). Forcing the bare Application means the app's own startup never runs, so AppContext is empty unless each test fills it in. That is why the same two lines are copied into every test. The shared setup is now meant to provide a usable AppContext, so these copies are redundant and also hide whether that setup works. I will drop the annotation, the init call and the imports that become unused (Config and AppContext).

RuntimeEnvironment stays imported in VideoScreensTest because the file may still use it elsewhere; I need to check that before removing any import. The StorageManager2.INSTANCE reset and the Rx scheduler hooks have nothing to do with this and remain as they are. The real check is the whole suite. Every affected test has to pass without a local init, which shows that AppContext is ready before setUp runs. ReadersTest is left with an empty setUp, which is harmless.